The public static table of per-field serializers on AppVersionData has a dollar-prefixed name that is awkward to reference and read from other code. It should have a plain, readable name, with every use updated, so that deserializing app version data keeps working unchanged.

Right now AppVersionData exposes a public static final array of kotlin.Lazy called $childSerializers. It has one slot per field in index order. Only slot 10, for forcedUpdateData, holds a lazily created serializer, built in PUBLICATION mode from ComponentFactory(4). The other slots are null. Nothing is wrong with its contents. The trouble is the name: the leading dollar sign is unclear and clumsy for any code that has to index into the table. I will rename the field to a plain identifier and leave its initializer exactly as it is.

I considered adding a second, better-named field that points at the same array. I prefer not to, because that would leave two public handles to the same state. The cost of a clean rename is that every reference elsewhere has to move too. That probably includes the generated serializer or companion that reads slot 10, and I still need to search the project for it.

A test should pin down that the table still has its entries in field order and that slot 10 still resolves the forcedUpdateData serializer while the rest stay null. It should also round-trip an AppVersionData through deserialization with all fields present.